The album page can't be opened for the cloud album's upload. Callers that pass "mode" 3 (with "max", "album_name" and "free_volume") get the ordinary single-pick album instead of the cloud upload picker. That picker exists but is not wired in, and it doesn't work as written. Opening the album this way should offer the cloud picker. A photo's select icon should show it large, where its check picks it, and a plain tap should pick a photo. Upload should hand the chosen paths back as "imgs" with their combined "size". This flow needs a test, like the one mode 2 already has.

Today AlbumPage.SetData knows only mode 2, which builds a RepeatFrame from "min" and "max". Everything else falls through to the single-pick frame, so a caller asking for mode 3 never reaches CloudFrame. I'll add a mode 3 branch that reads "max" (default 20), "album_name" (default empty) and "free_volume" (Long.MAX_VALUE when it is not a Long), then builds CloudFrame with a minimum of 1. I match on Integer.valueOf(3).equals(...), like the mode 2 check, so a missing or non-Integer mode still falls through. CloudFrame's long constructor parameter is named albumId, yet here it receives the room left. That name is unclear and worth a look while I'm in there.

Routing alone won't make CloudFrame work. It registers its select listener through isValidPhoto, which should be setOnPhotoSelectListener. Its initData and initListeners bodies are swapped: the one that loads folders sits under initListeners, and the one wiring listeners sits under initData. I'll put each body back under its own name. CloudFramePhotoLongClickListener implements onPhotoItemClick, but the interface method is onItemClick. It also calls a private animateBigPhotoIn statically, so that method becomes package-private and is called on the frame. Folder switching calls loadImages with the album's path, and it should pass the album's name. CloudFrame also needs cn.garmevio.album.R imported for its title string. Other pieces may need the same care.

The test belongs in AlbumMultiPickTest next to the mode 2 case, reusing its provider, host activity and CallerSite. It lives in cn.garmevio.album, so BeautifyFlowTest.first must become public for it to find the BigPhotoFrame. The test seeds two photos, opens mode 3 with max 20, album_name "Trip" and free_volume 1000000L, and taps the first folder. The list shows the newer photo first. Clicking the selectedIcon of the second child (the older photo) should show the big photo. Tapping the big frame's second child picks it, and onBack closes the view. A plain tap on the first child then picks the newer photo. Upload is found by its text, and the tap goes to the text's parent.

The test should pin down three things. "imgs" comes back as newer then older, the same order the mode 2 test expects. "size" equals the sum of the two files' lengths. The big view really is shown after the icon click, which proves the select-icon path is separate from the plain-tap path. The free volume is large enough that the room check shouldn't reject anything. Whether a pick beyond that volume is refused is left for another test.